After logging in with ID and password, the user picks a display name. On the next app start, the splash screen asks for the name again instead of going straight to main. A password login should keep the login record so the chosen name persists across restarts.

Right now, when `oAuthTokenUseCase.getToken` succeeds, the success block only calls `apiLogin(false, 100)` inside the same launched job. Nothing writes the login row to `loginDataStore` on this path. The display name chosen afterwards then probably has no row to update, so the next start through the splash opens the name screen again. `LoginViewModelApiGetTokenClosure2` already does the right thing. Given the trial flag, the view model and the user name, it calls `updateLoginData`, keeping the tokens only when `savePwd` is set and passing empty strings otherwise, and only then starts the login call. I'll pass that closure to `suspendOnSuccess` rather than add a store call inline next to `apiLogin`. That keeps the order, store first and then login, in one place. Because it still runs in the same job, cancelling `schemeLoginJob` still reaches the login step, and I'll update the comment to say so.

The closure needs a non-null name, so I pass `id!!`. I still need to check that `id` can't be null once the token request has succeeded. The closure should also read the tokens from `oAuthTokenRepository` rather than `userPrefStore`, since that is probably where `getToken` now puts them. A test should log in with a password, choose a nickname and save it, then start `EntryActivity` and expect `MainActivity` rather than the name screen.